The composable code in this bouncer screen compares each remembered slot against `hna.a`, an opaque static, to detect a first composition. Readers can't tell from the name that it means "nothing remembered yet," so the comments have to explain it. The same pattern appears in many other composables across the codebase. The goal is for every remember-or-create check here to say plainly that it is testing for the composer's empty sentinel. The behaviour stays the same: each cached object is still created on the first pass or when its inputs change.

Right now every cached value in this file follows the same shape. The code opens a replace group and sometimes computes a change flag with `changed` or `changedInstance`. It reads `composerImpl.rememberedValue()` and rebuilds only if the flag is set or the slot equals `hna.a`. It then stores the result with `updateRememberedValue`. This holds for the `NetworkAction` instances, the `PresentationLambda`, the chooser component built from `protoValue.masters`, the `WishSourceAction` and `AnalyticsCallback` callbacks, the sloth component, and `SlothProgressAction`. The logic is fine. The trouble is that `hna.a` tells the reader nothing, and it ties the file to an unclear import.

`hna.a` plays the role of Compose's empty-slot marker, and the runtime already exposes that marker publicly as `Composer.Companion.getEmpty()`. Comparing against that expresses the intent directly and uses the sanctioned API. Other composables are being moved the same way. `ProfileHostScreen`, `TooltipContent3`, `PanelDefaults`, `PagerContent`, `TabsContent`, `ClickableModifierFactory2` and `ComposeUtilsKt` all switch to `Composer.Companion.getEmpty()`, so this file should match rather than stay the odd one out.

I could hoist the sentinel into a local, as some sibling files do with `Object empty = ...`. That helps where one function has several checks against a shared variable. Here each check stands alone inside its own replace group, so an inline call at each comparison is the smallest and clearest edit. Where other files declare the local, they type it as `Object` instead of the `c7a0` type `hna.a` carried. That suggests the sentinel's static type isn't something to depend on. An identity comparison against an `Object` works either way.

The important edge case is identity. The checks use `==` on references, so the new expression must return the very same object the composer writes into unfilled slots. If it didn't, every first composition would skip creation and cast the sentinel to `Function0` or a component type, which would crash. It would also leave those slots unfilled on every recomposition. I'm relying on `hna.a` and `Composer.Companion.getEmpty()` being the same instance. I still need to confirm that against the runtime in use before trusting the swap. The combined conditions like `zF || ... == empty` keep their short-circuit order, so change tracking is unaffected.

Once no comparison in the file uses `hna` any more, its import becomes dead and should go. I also need to make sure `Composer` is imported here, or it won't compile. The comment above the first `NetworkAction` check still says "N() returns hna.a". I'll probably leave that for now, as the siblings do, though it now describes a name the code no longer uses and deserves a follow-up.

For testing, a composition test should pin down three things. First, on the initial composition each remembered object is created exactly once. Second, on recomposition with unchanged inputs the same instances come back; for example, the `NetworkAction` and the chooser component stay identical by reference. Third, changing `bouncerWishSource`, `challengeModel`, `slothModel` or `protoValue` rebuilds only the dependent entries. Those three properties together catch any identity mismatch between the old and new sentinel.